When notifications are split by list, the foreground service chooses which cards get their own notification through a query that probably does not match the lists the user marked as permanent. A user can then get notifications for the wrong cards, in the wrong order, or see a card count that does not fit what is pinned. Per-list notifications should follow the saved permanent-list choice, keep its order, and quietly skip any saved id whose card no longer exists. On Android 12 and later, these notifications should come from the same shared builder the rest of the app uses.

Today `constructNotification` and `constructTodayNotification` each split on `Build.VERSION_CODES.S`. From S on, they pass the work to `ForegroundNotifications.buildCardNotification(this, cardId, id)` and `buildTodayNotification(this, t_reminder, id)`. Below S, they build a `RemoteViews` by hand from `R.layout` and `R.drawable` resources. In the start-up branch where `splitByLists` is true, the set of cards is `Tables.T_CARD.getCadsForeground()`. Its size is written to `CARD_NUMBER_KEY`, and one notification is then built per card.

The real problem is that selection. The user's per-list choice is kept as a list of card ids, which `Tables.T_CARD.getPermanentByList()` returns. `getCadsForeground()` probably works from some other criterion, so the two can drift apart. I will build the `ElementArray` straight from those ids. Each id goes through `Tables.T_CARD.getCard`, and an id that resolves to null is dropped, because a card can be deleted while its id is still saved. Since only resolved cards go into the array, `CARD_NUMBER_KEY` stores the number of notifications actually built, not the number of saved ids. The order follows the saved list.

I could change `getCadsForeground()` itself instead. But I would first have to look at its other callers, which may depend on its current meaning, so I keep the fix local to this branch. If nothing else uses `getCadsForeground()` afterwards, it can go later; that still needs a check.

For S and later, I am moving both builders onto `NotificationHelper.constructNotification(currentNotificationId, cardId)` and `NotificationHelper.constructTodayNotification(currentNotificationId, t_reminder)`. The argument order changes, with the id first, and no Context is passed, so the helper presumably gets its context another way. I need to confirm it behaves like the old code when `cardId` has no upcoming reminder and when `t_reminder` is null. The pre-S path tolerates both cases: it falls back to `ic_clock_white` and to card "1" for the palette. Once nothing in this class refers to `ForegroundNotifications`, the import goes; whether the class is used elsewhere is a separate check.

Along the way, the pre-S code takes its layouts and drawables from `LayoutResources` and `DrawableResources` instead of `R.layout` and `R.drawable`. That covers `notification_foreground_view`, the dark and light time views, `foreground_icon`, `ic_clock_white`, `microphone_button_gray`, `button_add`, `ic_lamp_notification` and `ic_clock_gray_notification`. View ids still come from `R.id`, and the package string passed to `RemoteViews` stays `"com.minedor.alarm"`. I need to check that every holder constant points at the same resource as before. A wrong one would only show up below S, as a crash or the wrong icon.

A test should cover several cases. Saved permanent ids that include one deleted card should produce exactly the surviving cards, in saved order, and `CARD_NUMBER_KEY` should equal that count. An empty saved list should store zero and build nothing. On S and later, both notification kinds should come from the helper with the requested id, both with and without an upcoming reminder. Below S, the small icon and the add/microphone button drawable should still match the speech setting exactly as they do now.